When an earlier fetch is still holding a cursor and a later fetch runs into an open handle that stays busy through all retries, the database gets closed underneath. The earlier cursor then stops returning rows. Cursors from earlier fetches should keep reading after later fetches.

In getGoodReadDatabase and getGoodWriteDatabase, an open handle that stays busy gets waited on in a retry loop. Once maxRetries is less than retryCount, the loop calls db.close(), resets retryCount and takes a fresh handle from dbHelper. That close is the problem. The helper probably hands back the same underlying database, so closing it kills every cursor an earlier fetch returned, even though the caller still holds it. I'll drop the close in both branches and keep using the handle as it is after the retries run out. The cost of that branch stays about the same. I'm not adding some cursor-tracking scheme, because simply not closing is the smallest fix and leaves the retry timing unchanged. The comment describing this branch needs rewording to match.

In the test, I open a raw-query cursor with fetchRawQuery2 in the same try-with-resources block as the later fetchRows cursor. Then I check that earlier.getCount() still returns 2 after the second fetch. This pins down that a later fetch no longer closes cursors that are still open.